The profile-setup dialog can get a profile reply after it has been torn down, and that reply still tries to fill in the inputs. A reply arriving while the user is typing or choosing a gender or avatar can also overwrite those choices. Late replies should keep their values without touching any view, and the user's own edits should survive a reply. The static entry point should also have a name that says it only shows the dialog when setup is needed.

Right now onDestroy detaches the bottom sheet listener and dismisses the sheet. Nothing records that the fragment has been released, so a response callback that comes back later has no way to know its views are gone. Nothing records whether the user has touched the form either. The inputs are filled from the reply no matter what the user has already entered, and the text watcher probably cannot tell a programmatic fill from real typing.

I plan to add plain boolean state on the fragment, next to the existing flags like sheetShown. released is set first thing in onDestroy, before the sheet teardown, so any reply that arrives afterwards sees it. updatingFields is true only while ResponseCallback writes into the inputs, so the text watcher can ignore those writes. edited, genderChanged and avatarChanged record real user actions. I prefer simple flags over cancelling the request, because a late reply should still store nickname, gender and bio. ResponseCallback, the text watcher, ActionClickListener and ActionDispatcher still need a look to make sure they set and check these flags as the comments say.

I am also renaming showIfPending to showProfileSetupIfNeeded and updating the comment in clearPendingProfile that mentions it. Every caller still needs checking. A test should check that a reply after onDestroy updates the stored fields but touches no view, that typing during a reply keeps the user's text, and that a programmatic fill does not set edited.